In the result screen, the methods that show and hide the loading indicator for the one-stop connection crawl are called showSearchEnabled and hideSearchEnabled. Those names describe a search toggle, not this loading state, which makes the crawl callbacks hard to follow. The calls should read as what they do: one-stop loading.

ResultCrawlLoaderCallbacks calls activity.hideSearchEnabled() in two places. The first is when both cells onestopCrawlValid[getAdults()][0] and [1] are set, just before selectFlight and the FareSearchTask. The second is in the failure branch, after resetting the pair's loader and before the non-cancelable AlertDialog. In ResultActivity, showSearchEnabled is called just after both onestopCrawlValid flags for a uiType are cleared, and cancelSelection calls hideSearchEnabled after destroying the one-stop loaders. So these methods only manage the one-stop crawl's loading state, and a name that suggests enabling search is misleading. That matters more because showSearchLoading also exists nearby.

I am renaming them to showOnestopLoading and hideOnestopLoading. The other option is to keep the old names and add comments, but the names are what a reader meets at each call site. The behaviour stays the same. Every caller has to change together, here and in ResultActivity, and I still need to search the project for any other caller. While I'm in ResultActivity, I'm also tidying a few misleading names: the field onestopCallbacks, which holds a ResultBookingLoaderCallbacks, becomes bookingCallbacks. A test should only confirm that the indicator still hides on both the success path and the failure-dialog path.